The J13 test is meant to cover what the crash handler does before the process ends: the stack trace goes into log.db and a restart alarm is set 10 s ahead. Today, though, it schedules that alarm through the ordinary timed-start path and checks a broadcast that belongs to the non-crash case. The test should instead drive the crash path's own restart call. It should also confirm that two quick crashes still open MainForm only once.

Right now the test saves an exception through LogDAO and checks that the error log contains it. It then calls AlarmReceiver.startAppOnTime(10, null) and compares the alarm's trigger time to now plus 10000 ms within a 1000 ms margin. It also asserts that a broadcast with ActionUtil.getAction(101) went out, fires the alarm, and checks that MainForm started as an auto-startup. After that it schedules the same timed start again and expects no second activity. The doc comment even says that without a crash the same alarm comes with 101. So the test proves the normal timed start, not what the crash handler calls.

I want the test to call AlarmReceiver.startAppOnException with a Calendar set 10 s ahead, since that is the crash-side entry point. Because I build the Calendar myself, I can compare triggerAtTime to in10s.getTimeInMillis() exactly rather than within a margin. The 101 broadcast check goes away. It describes the non-crash path, and the crash path probably does not send it. Running schedule-and-fire twice in a loop models a crash loop more directly than a second call through startAppOnTime. After the loop I expect exactly one MainForm start and then null, which pins down the 20 s throttle in AlarmReceiver.

Both fires happen within moments of each other, so the second one falls inside the 20 s window. ServiceEnv.alarm should return the alarm just set on each pass, but that is worth a look. The file probably needs a java.util.Calendar import, which I still need to check. The doc comment should drop the 101 remark and say the restart alarm is set in 10 s.